When saving territory-type data in the offline screen fails with an exception, the user gets no feedback. The stack trace is printed, but no dialog appears, so the user can't tell whether the save worked. The user should see a clear error message they can dismiss, so they know to try again.

Right now the catch block around the save only calls e.printStackTrace() and returns. The method already builds an alertDialog with Img_ErrorMsg, Rl_Ok, Pro_Progress and Txt_Message, and probably shows it on the success path, but a failure leaves nothing on screen. If the progress view was made visible earlier, it may also stay in a loading state. I'll keep the stack trace for debugging and make the catch path reuse the same dialog. I'll apply the DialogTheme animation, disable cancel on outside touch, show the error image (R.drawable.virus), make Rl_Ok visible, hide Pro_Progress, and set Txt_Message to "Unable to save. Please try again." Tapping Rl_Ok dismisses the dialog.

Reusing the existing dialog widgets keeps the look consistent and avoids a separate Toast or new layout. I still need to check that alertDialog and its child views are initialised before the try block. Otherwise an exception thrown early would cause a second crash inside the catch. A test should force the save to throw and check that the dialog shows that message, with the progress view hidden and the OK button dismissing it.